Preference files across the app are opened with a bare `0` as the mode, so a reader has to know or look up that this means private mode. The intent should be readable at each call site. Stored data and behaviour must stay exactly the same.

In `CustomerData`, the constructor and `save(Context)` both open the "cliente" preferences with `getSharedPreferences("cliente", 0)`. The value 0 is the private mode, so behaviour is fine. The problem is that the literal hides that. The same pattern repeats in the app config, auth request, parking integrator, the activities and the card-storage screen. One comment there even has to spell out "mode 0 (MODE_PRIVATE)". The search handler has a similar bare number passed to `addFlags`, with the flag names only given in a comment.

I will replace each literal with the named `Context.MODE_PRIVATE` constant. That keeps the mode the same and does not need a new helper or a shared wrapper, which would be a bigger refactor than this needs. The files that do not yet import `Context` need that import added. The file names, keys and `commit` calls stay as they are. There is no behaviour to test. What matters is that it compiles and that stored "cliente_objeto" data still loads after an upgrade.